The data-binding classes refer to layout resources through `jp.normenia.android.ui.ResourceIds` rather than the module's standard generated `R` class. This file and its sibling binding classes should look up their layouts via `jp.normenia.android.ui.R`. Each binding's `inflate` and `bind` path then resolves the same layout ids the framework uses, and the code matches normal Android conventions.

Each binding class references `ResourceIds` and passes ids like `ResourceIds.layout.activity_card_selection` into `ViewDataBinding.inflateInternal` and `bind`. Those ids decide which layout gets inflated and are checked when an existing view is bound. If they do not come from the generated `R`, the binding ties itself to an unclear indirection. It probably breaks when that holder drifts from the real resources or goes away. The fix is to switch the import to `jp.normenia.android.ui.R` and use `R.layout.<name>` in both deprecated `inflate` overloads and in `bind`. Everything else in those calls stays as it is: the root, `attachToRoot` and component arguments, and the generic or cast form.

I am not adding a mapping layer or aliasing `ResourceIds` to `R`. Keeping two names for the same ids is exactly the confusion to remove. The same swap goes into the other binding classes: FragmentCampaignTabBinding uses the fully qualified name, while CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding use the import. The remaining callers still need checking, and every layout name must exist under `R.layout`. A test should inflate each binding and bind it to a view inflated from the matching layout. It should confirm the returned type and root view, so a wrong id fails fast.